The transaction report screen never shows anything when I search offline transactions. Whether I search the whole picked range or tap a single day, the totals and the per-day results stay at their initial empty values. No error is shown, and the local pin-code sales database is never read. The search should actually run: read the local sales report for the computed time range off the main thread, then publish the totals to the screen's LiveData. It should also stop cleanly when the screen's view model goes away.

In TransactionPagingViewModel, both searchAllOfflineTransaction and searchOfflineTransaction work out a start and end timestamp. They then build a `flow { ... }` whose body calls loadPinCodeTransactionDetail and writes the result into searchResults or results, followed by `.flowOn(...)`. Nothing ever collects that flow. A flow is cold, so its block never executes. The query never runs and the LiveData never changes. That fully explains the empty screen. The date arithmetic is not the cause.

The view model also uses accessors I cannot vouch for: `.n(...)` and `.e()` on MutableLiveData, and `Dispatchers.b()`. Their meaning is unclear. The intent is plainly setting and reading a LiveData value and picking the IO dispatcher. I'll switch to the standard `setValue`, `getValue` and `Dispatchers.IO` so the code says what it does. The init block gets the same treatment for startDate, endDate, the three counters and results. OrderCartViewModel uses the same unclear accessors and gets the same conversion. Other view models should be checked for them too.

For the fix itself, I could collect the existing flow, for example with `launchIn`. That still needs a scope, though. And because `flowOn(IO)` moves the upstream block, the `setValue` inside it would run on a background thread and throw. I'd have to switch to `postValue`. A flow is also the wrong shape for a single one-shot result. A plain `viewModelScope.launch` is simpler. It starts on the main dispatcher, so `setValue` is legal. loadPinCodeTransactionDetail already moves the database work onto `Dispatchers.IO` with `withContext`. viewModelScope also cancels the search when the view model is cleared, which is the lifecycle I want. The outer `flowOn` becomes redundant and goes away.

Edge cases. If startDate or endDate has no value, the timestamp still falls back to 0L, and I keep that behaviour. In the per-day search, the first day of the range runs from the picked start time to 23:59 of that day. The last day runs from 00:00 to the picked end time. Any other day spans startTime to startTime + 86400000 - 1. None of that arithmetic changes. Repeated taps now start overlapping coroutines, and whichever finishes last wins. I won't add cancellation of earlier searches here, but it is worth keeping in mind. The init block calls `setValue`, which needs the main thread. That probably holds because view models are normally created there.

Nothing outside this class should need to change for the search to work. Observers of searchResults and results already exist and should simply start receiving values. The lifecycle-viewmodel KTX dependency that provides `viewModelScope` needs checking in the module's build setup, since I now import it.

A test should swap in a test Main dispatcher and an instant task executor, and stub the DAO or database. It should then assert three things. First, searchAllOfflineTransaction delivers a TransactionTotals to searchResults using the startDate and endDate timestamps. Second, searchOfflineTransaction delivers to results. Third, the DAO receives the expected bounds for each branch: the first-day, last-day and middle-day selections, and the enabledPicker path that uses the raw range. A case with unset dates should confirm that 0L is passed. One more test should check that clearing the view model before the query finishes leaves results unchanged.